When a request from the dealer list screen fails with a timeout or an error reply that carries a JSON body, nothing happens. The progress dialog keeps spinning and no "Error occured" toast appears. These failures should be handled the same way as other request failures, so the screen does not appear frozen.

Both request handlers in DealerListActivity override only the onFailure variant that takes a response String. That variant dismisses the progress dialog where there is one and shows the "Error occured" toast. Failures that the JSON handler routes to the variant taking a Throwable and a JSONObject are never overridden here. So for those cases the dialog is probably left showing and the user gets no message. The same gap appears in many other screens, so I am applying one fix everywhere.

I could copy the dismiss-and-toast body into the JSON variant. Instead I will override it and delegate to the String variant, passing String.valueOf(errorResponse). That keeps a single place for the error UI. It also tolerates a null errorResponse, which becomes the text "null". The argument order picks the String overload, so the call does not recurse. The JSONArray failure variant probably needs a look too.

A test should simulate a timeout and a JSON error body, then check that the dialog closes and the toast appears.